SplashPresenter and the related splash/index screens still carry hard-to-read names. These include fields with a dollar-sign suffix such as netMag$delegate, and throwaway locals like z, i and firstRun2 in isFirstRun. This makes the first-run check and the lazy API holder harder to follow than they need to be. I want descriptive names throughout, with behaviour left exactly as it is, so the splash logic can be read and maintained with confidence.

In SplashPresenter, the lazy AppApi holder is called netMag$delegate, and getNetMag reads it and calls getValue. I'll call it netMagLazy, which matches the pmsMagLazy naming I'm giving the lazy field in SplashAct. In isFirstRun the default result lives in z. The version code goes into i, and a second local, firstRun2, holds repeated getFirstRun() fetches even though a firstRun local already exists. I'll use firstRunFlag and versionCode, and reuse firstRun for the re-fetches instead of keeping a parallel variable.

The semantics have to be identical. The method still fetches LocalDataMag's FirstRunBean each time. If the first fetch is null it returns true. If the version code is below 1 it falls through to return true. If the code is 1 or more, it re-fetches and returns isFirstRun(), or true if that fetch is null. Reassigning firstRun is fine because the local isn't needed after the null check.

I'm not collapsing the repeated fetches into one read. That would change how often LocalDataMag is consulted, and this is meant to be a pure rename. The other splash and index classes get matching renames: the view caches and findCachedView, the listener parameters, and the PmsMag callback class. Every reference to the renamed members needs checking across the project.

A test should pin down the isFirstRun cases: a null bean, versionCode 0, and versionCode 1 or more with each flag value.